Several static members on GameState have names that say something different from what they do, and that misleads anyone reading the input handling. The method that wipes every pressed, held and released key flag for the current frame is named as though it cleared a selection. It is called from PlayerCharacter whenever a touch or action has consumed input. Rename it so the name matches its behaviour, and update every caller, including the PlayerCharacter call sites, so the project still builds and input behaves exactly as before.

Each time, GameState.clearSelection() sets pressedFlags, heldFlags and releasedFlags to zero, and the comment above it already says it drops every key of this frame. Nothing about it touches a selection. In PlayerCharacter I call it after a queued action has been handled, after an item is used and the use packet is queued, when a skill target is out of range and the character starts moving toward it, and after the left or right bottom-bar button is tapped so that the same press does not also fall through to other handlers. The method is right; only its name is wrong. I am renaming it to clearKeys and leaving the body alone.

I could have added a clearKeys alias and kept the old method. I chose not to, because two names for one reset would keep the confusion going. A straight rename means the compiler points me to every caller, including the one in GameState's own dialog-input path. The same cleanup renames other GameState members in the same way, for example isPaused becomes isBusy, since it returns canvas.busy. Those callers in other classes have to move with it. PlayerCharacter only needs the clearKeys call sites changed.

There is no logic to test here. What I need to confirm is that the project compiles with no references left to the old names. After that, a manual check should show that tapping a HUD button still fires only once, and that an out-of-range skill still sets action state 105 and then paths to the target. Neither of those should change, because the method body stays the same.